When a seller withdraws funds, an SMS verification code that starts with zero loses its leading zeros. For example, "0123" is sent as 123, so a valid code can fail to match on the server. The code should reach the request exactly as the user typed it.

Today the withdrawal endpoint in SellerApi takes the captcha as an int. FundWithdrawActivity turns the SMS field into a number with Integer.valueOf before calling getCashWorker.getCash, and the form sends that number's decimal form. Any leading zero is dropped at that step, so "0123" goes out as 123. A code that is not a plain integer, or is too long for an int, throws on parsing instead of being rejected cleanly. A verification code is a string of digits, not a quantity, so I am changing the captcha parameter to String all the way down instead of trying to pad the value back to some length.

The parameter type in GetCashV2P.Presenter and GetCashWorker.getCash has to change to String too. The activity must pass the field text straight through. I am leaving the form name "captcha" and the double amount alone, and the doc comment needs rewording. Other callers of getCash probably exist and still need a look. A test should confirm that "0123" is sent as "0123".